Several UI classes look up views through an aliased import, `R.id as ViewIds`, and some also import `R` directly. So the same id resource goes by two names in the codebase, and readers have to resolve the alias to know what `ViewIds.btnUpdate` refers to. Every view-id reference should use the standard `R.id` form, with no alias.

In OptionalUpgradeDialog, onViewCreated finds the ignore checkbox, the "no thanks" button and the update button through `ViewIds.*`. The file already imports `com.melnotix.my.R`, so the alias is redundant here. ForceUpgradeDialog has the same pattern. In this file I drop the alias import and write `R.id.ckbIgnore`, `R.id.btnNoThx` and `R.id.btnUpdate`. Nothing else changes: ignoreUpdate still starts from the checkbox's isChecked, and the listeners stay the same method references.

The alias is spread across adapters, view holders, SurveyView and BuildingDetailFragment. I would rather remove it everywhere than keep it as a convention. Some files, such as RegionAdapter and SurveyViewHolder, imported only the alias, so there I replace it with `import com.melnotix.my.R`. Other files may already resolve `R` through their own package or an existing import; I need to check each one compiles once the alias is gone. Since only names change, a successful build plus the existing UI tests is enough. There is no new behaviour to pin down beyond the dialogs' buttons still being wired up.